When the schedule tab becomes visible to the user several times before the initial tooltip has been shown, each visibility change adds another listener for the show-main-page event. The first-screen handling then runs more than once. It should run once, with only one listener active at a time.

In the visibility callback of MainScheduleContentFragment, when isVisibleToUser is true and isInitialTooltipShown is false, the code builds a flow from EventBus.events. It filters for KWEvent.ShowMainPage and launches it with launchIn. The Job that launchIn returns is thrown away. If the tab is hidden and shown again before the tooltip flag flips, a new collector starts and the old one keeps running. Duplicate collectors then react to the same event. This probably shows the tooltip or first-page logic twice.

I'll keep the returned Job in a nullable field, showMainPageJob, and cancel any earlier job before starting the new collection. That is simpler than adding a guard flag. It also still re-subscribes properly if the scope was recreated. The rest of the pipeline stays as it is. It may be worth checking whether the job should also be cancelled when the view is destroyed. A test should pin down that toggling visibility repeatedly and then emitting ShowMainPage triggers the handler exactly once.